The smart-key operation screen no longer matches its layout and view model. The scanned code display has moved from a plain result text into an editable smart-key field, and the view model's back type is now a Kotlin property rather than a getter. The screen should build again. Scanned codes should appear in the editable field, and returning fresh bike info should clear that field.

Today OperateKeyFragment writes the scanned code from the activity result's "fault_upload_lock_id" extra into binding.resultText. It blanks resultText when a bike-info result comes back. Both back() and onBackPressedSupport() post viewModel.getBackType() to LiveBusCenter.postOperateSmartKeyEvent. The layout now exposes an editable smartKeyEdit, probably in place of resultText. The view model exposes backType as a property, so these call sites no longer line up. Because the field is an EditText, I use setText rather than assigning text, and I clear it with setText(""). The null-result behaviour stays as it is: the field is cleared either way, but bikeInfo and setData() only change when the result is non-null. Both exit paths keep posting the back type.

The same kind of rename runs through sibling screens: OperateSetFragment uses backType and isFirstSet* properties, ModifiedCarDetailFragment uses isOpenLockStatus, and OperateRecordFragment uses named refresh-layout calls. I should check whether the comment saying binding later uses viewModel.smartKeyStr still holds once the code can be typed into the field. If the EditText is two-way bound to smartKeyStr, the comment is wrong. A test should check that a scan result fills smartKeyEdit and that a bike-info result empties it.